The fans medal view has bare integer literals for medal levels scattered through its logic. They appear in the gradient choice, which splits at level 9, and in the per-level icon lookup for levels 1 through 9. These numbers carry meaning but have no names. That makes the thresholds hard to find, easy to mistype, and hard to keep consistent if the level scheme changes. I'd like the level values referred to by name throughout, with rendering behaviour unchanged: the same gradients and the same normal and gray icons for every level, including zero, negative and above-nine levels.

Right now the gradient branch compares `level < 9`. Levels below 9, including zero and negatives, get the three-stop light gradient, and 9 and above get the two-stop darker one. `levelMedalIcon` uses a `when (level)` with literal branches 1 through 9. Each branch picks `R.drawable.fanslevel_N` when the state is `MedalState.normal` and the gray variant otherwise, and everything else falls into the `else` branch. The problem is readability and maintenance: the 9 in the gradient check and the 9 in the icon switch are the same concept, but nothing ties them together.

I'll introduce named level constants `level_1` through `level_9` and use them in both places. The gradient check becomes `level < level_9` and each icon branch matches its named constant. I prefer this to turning the icon lookup into an array index or a computed resource name. Either of those would change the control flow and risk different behaviour for out-of-range levels. A straight substitution keeps the `else` fallbacks exactly as they are. The constants can be compile-time `const val` Ints, probably in the companion object or at file level. They have to equal 1 through 9, or the `when` branches silently shift. The lowercase underscore naming follows the existing `MedalState.normal` style, but I'll check that they don't clash with other identifiers in the class.

Edge cases are the boundaries: level 8 versus 9 for the gradient, and 0, 10 and negative values reaching the icon `else`. A test should pin down that levels 1 to 9 map to the matching normal and gray drawables. It should also check that 8 gets the light gradient and 9 the dark one, and that levels outside 1–9 still resolve through the fallback unchanged.